When the app crashes, our crash handler saves the cause and where it happened, then silently swallows the exception. The app hangs in a broken state instead of ending as it normally would. After recording the crash, the app should still terminate the usual way.

Right now UnCaughtExceptionHandler.uncaughtException builds a description with StandardExceptionParser and stores it through SharedPreference via putCause and putErrorOccuredIn. Then it returns. Once this handler replaces the default one, nothing ever passes the exception on. On a phone, the platform's default handler is probably what ends the process, so swallowing the exception leaves the app running in whatever state the crash left it.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before anything installs this instance. After the preferences are written, I delegate to that handler. Recording first matters, because the delegate probably ends the process. If no earlier handler exists, the null check skips delegation. The test should install a fake default handler, build the crash handler with it in place, and call uncaughtException directly. It then asserts that the same throwable reached the fake, and restores the real default handler afterward.